The DAO accessors on the Room database have names that don't match what they return. getNoteDao gives an ActivityDao, getAccountDao gives a FinanceRecordDao, getSettingsDao gives an AccountDao, and getRecordDao gives a BudgetDao. Callers and tests read as if they fetch the wrong thing, and getAccountDao is especially easy to misuse. Each accessor should be named after the DAO type it returns, and every caller should be updated to match.

On ItsMeRoomDatabase, each abstract accessor except getCategoryDao is named after some older concept rather than its return type. In the generated implementation, each one lazily builds its DAO with double-checked locking. The budget field there is spelled _budjetDao. Callers work around the naming with their own mismatched field names. MainActivity's SeedDataTask stores an ActivityDao as transactionDao and a FinanceRecordDao as historyDao. PopulateDbAsyncTask calls its ActivityDao noteDao. In DaoMappingTest, lines like "FinanceRecordDao dao = db().getAccountDao()" only look wrong, but they actually fetch the correct DAO.

I'm renaming each accessor to match its type: getActivityDao, getFinanceRecordDao, getAccountDao and getBudgetDao. getCategoryDao stays as it is. Adding aliases alongside the old names would keep both spellings alive, so I'm not doing that. The tricky part is getAccountDao, because the name survives but now returns a different type. Every old getAccountDao caller has to move to getFinanceRecordDao before the rename lands. Otherwise a stale call either fails to compile on the type or quietly points at the wrong table. I'm updating MainActivity, BudgetUpdateTask, the Impl (including the _budjetDao field) and both test classes, and I'll grep for any remaining callers. DaoMappingTest should confirm that each accessor reads back the entity written through it.